The shop item adapter's product click handler does not line up with the current statistics helper and router APIs. The statistics builder factory and the router's navigation call are being renamed across the app. This adapter should use the current names so it keeps compiling and still tracks and opens the product detail page.

Today the click listener builds its statistic through FenberexStatisticHelper.newBuilder(). The statistic sets mode "1", event "life_cosmetology_hospital:product", a 1-based product_num and product_id. The listener then opens "/app/yue_huinfo_new" with pid and from_action through Router's navigate(context). The same builder rename is happening in many other adapters and activities, such as CompareSecondActivity, CashBackView and ProjectHomeFragment. So this call site has to move to createBuilder() as well, and navigate(context) becomes navigation(context). I keep the edit to those two renames and leave the event name, params and extras exactly as they are. I also leave the position captured at bind time alone, so the emitted data does not change.

The other Router call sites in the project, including any in VlayoutQuestionDetailHeadAdapter, still need a look for the old navigate name. A test should check that a click on position 0 tracks product_num "1" with the right product_id and opens the detail route with that pid.